The load registry that every load reads is currently a class called `h_2` whose fields are named `a`, `c`, `f` and `h`, and whose model-loader lookup is a method called `f`. Nobody reading the data-cache generator, the decode context or their tests can tell which field holds the model loaders, which holds the decoders and which holds the transcoders without digging into the class. I want the registry and its parts to carry descriptive names so the load path reads clearly and stays maintainable. Behaviour should not change.

Right now `LoadContext` holds an `h_2` and hands it out through `registry()`. Callers reach into it by letter. `a` is the `LoaderRegistry` whose `factory` gets appended to and queried for data classes. `c` answers `getResourceClasses` and `getDecoders` and takes `append`. `f` as a field answers `getTranscodeClasses` and `get`, while `f(model)` as a method returns the model loaders for a model. `h` is the `ClassListCache` that `DataCacheGenerator` consults. Having the same letter name both a field and a method is the worst of it.

I'll introduce a `LoadRegistry` in `app.resource` with `modelLoaderRegistry`, `decoderRegistry`, `transcoderRegistry` and `modelToResourceClassCache`, plus `getModelLoaders(model)`. That method synchronizes on the loader registry and builds from its factory. I could keep `h_2` and just add comments, but every call site would still read as letters, so renaming the type is the cleaner option. In the same pass I'll give `DataCacheGenerator`'s fields names that match what they hold. For example, the `File` currently called `loadPaths` becomes `cacheFile`, and the load data becomes `loadData`. I'll also move the class cache's map cast from `CacheMap` to androidx `ArrayMap`. Whether the cache's map really is an `ArrayMap` still needs a check.

`LoadContext`, `DecodeContext`, `DataCacheGenerator` and `DataCacheGeneratorTest` all have to switch to the new type. Any other users of `h_2` probably need the same treatment. For the test, the `generator` helper should build its registry through the named fields. With ordinary assertions unchanged, that shows the rename leaves the loaders, the decoder and the cache-key path working exactly as before.